In MeetingChatRoomFragment, the block that shrinks the six meeting control buttons on short screens is hard to read. It handles the camera switch, video switch, audio switch, hand-up, end-link and online-members buttons, but it stores their layout parameters in variables named param, param1 through param5. A reader has to look back at each getLayoutParams call to work out which button a variable belongs to, and that makes it easy to mix them up. The variables should carry names that say which button they refer to. The sizing behaviour must not change.

When the screen height is 800 or less, the fragment takes the existing RelativeLayout.LayoutParams of six buttons: btn_camera_switch, btn_video_switch, btn_audio_switch, btn_hand_up, btn_end_link and btn_online_members. On each one it sets topMargin to YXScreenUtil.dpToPx(10) and sets width and height to YXScreenUtil.dpToPx(38). The comment above the block says this turns each button into a 38dp square with a 10dp top margin. The layout params are changed in place through the object getLayoutParams returns.

The trouble is only the naming. The locals are param, param1, param2, param3, param4 and param5, and the number says nothing about which button it is. With six copies of the same code, a slip such as writing param3 where param4 was meant would compile cleanly and quietly size the wrong button twice while leaving another one alone. Naming each variable after its button makes that kind of mistake easy to spot in review.

I'll name each local after its button: cameraSwitchParams, videoSwitchParams, audioSwitchParams, handUpParams, endLinkParams and onlineMembersParams. The repeated code would also suggest a helper that takes a View and applies the margin and size, or a loop over an array of the buttons. That would be a bigger structural change than this task asks for. I'm keeping the scope to a rename so the change is easy to review and plainly has the same behaviour. The Chinese inline comments and the casts stay exactly as they are, and so do the dpToPx arguments and the order of the assignments.

The edge cases are the same before and after. The condition stays screenHeight<=800, so a height of exactly 800 still gets the smaller buttons. Each variable still gets its value from the same button's getLayoutParams call, so each mapping has to be checked once by eye: camera to camera, video to video, and so on. The casts to RelativeLayout.LayoutParams are unchanged, so any layout assumption they depend on holds just as it did. The block never calls setLayoutParams or requestLayout, and I'm not adding one. Whether the new values take effect depends on when this code runs relative to layout, and that is unchanged, though it may be worth a separate look.

Nothing else needs to change. The variables are local to the if block, so no other code can refer to them. I'll still search the method to make sure none of the new names clash with an existing local or field. A field named the same way would be shadowed, which would be confusing to read even though it is legal.

A test would need a fragment whose views are inflated and a screen height of 800 or less. It should check that each of the six buttons has a topMargin equal to dpToPx(10) and a width and height equal to dpToPx(38). It should also check that above 800 the values from the layout file stay untouched. The most useful thing to confirm is that each button was sized exactly once and none was skipped. That is the property a mixed-up variable would break.